BoxLogUtils calls are inconsistent: the same kind of event is logged through `log`, `logEvent` or a two-argument map form, so it is unclear which calls carry parameters and what the trailing flag is. Callers should use one unambiguous call for each case.

Right now the feedback dialog logs "mtj005" through `BoxLogUtils.log` with an action map and a false flag. It logs the per-source ids ("hzxx126", "hzxx287", "hzxx447") through a one-argument `log`. Elsewhere, the same utility is called as `logEvent` with a map, sometimes with a flag and sometimes without one. Reading a call site does not tell you which overload runs or what flag it gets.

I am moving every parameterised call to `logEventWithParams(id, map, flag)`, and calls with no parameters to plain `logEvent(id)`. Keeping the old overloads with better documentation would not stop the mixing. For this file, each call keeps its existing flag (false), and the order stays the same: the submit event is logged first, then the per-source event, and the subject picker logs "mtj005" with its code name. The two-argument map calls in other files probably used false as the default. I need to check that before I write false explicitly, and check that a null map is still accepted. A test should show that "mtj005" is still sent with the action parameter and the same flag, and that each source still produces exactly one parameterless event.